The detail dialog that shows a single unweaned pig has a binding that only accepts a `Message` and reads its summary as formatted text. The screen that opens the dialog has a `Pig`, not a message, so there is no clean way to show that pig's name in the summary line. The binding should take the pig directly and show its styled name, keeping any styling, in the same place. When no pig is set, the dialog should behave as it does today with no message. The screen needs to be able to hand the pig straight to the binding.

Today `DetailBinding` has a public `message` field typed `Message`, and `setMessage` stores it and raises dirty bit 0x4. When that bit is set (checked with the 0xC mask), the rebind takes `message.getSummary()` as a `FormattedText` and converts it with `toSpannable()` into `summaryText`. A null message gives a null summary, and it also feeds the `messageMissing` flag that drives the content visibility. The generic `setVariable` casts id 187 to `Message`.

The dialog's content is really a pig, so I will make the variable a `Pig` and read `getStyledName()`, which returns a `CharSequence`. Wrapping it in `new SpannableString(summary)` keeps its spans, so the styling still reaches the view the way `toSpannable()` did. I could convert the pig into a `Message` or a `FormattedText` at the call site, but that adds a translation layer for no gain. I am keeping the field and setter named `message` so variable id 187, dirty bit 0x4, the mask logic and the existing visibility path all stay as they are. I will also add a thin setter under a pig-oriented name that just delegates to `setMessage`, because that name reads better for the caller that opens the dialog.

There are two edge cases. A null pig still produces a null summary and a null `summaryText`, exactly as before. A non-null pig whose styled name is null also ends up with a null `summaryText`, because the null check comes before the wrap. Casting id 187 to `Pig` means any caller still passing a `Message` through `setVariable` would now fail, so every caller of `setMessage` and `setVariable(187, …)` needs a look. The layout's declared variable type probably also needs to match `Pig`. The `Message` and `FormattedText` imports go away.

A test should check three things. Binding a pig with a styled name puts spanned text with those spans into the summary. Binding null leaves the summary empty and marks the content as missing. `setVariable(187, pig)` returns true and behaves the same as calling the new setter.